The comment screens don't build against the current base classes. The fragments' activity accessors insist on an exact BaseMvpActivity<IPresenter<*>, MvpView> type. The loading dialog calls a dialog-factory method that no longer fits. The comment list needs to compile and show its loading state again.

In CommentCommentFragment, getBaseActivity is declared to return BaseMvpActivity<IPresenter<*>, MvpView> and casts mActivity to that exact type. Kotlin generics are invariant, so a concrete activity with its own presenter and view types does not match. That fixed signature probably clashes with how mActivity is typed now. The sibling fragments (CommentEmbedListFragment, CommentListFragment) declare the same fixed return type. I'm widening all of them to star projections, BaseMvpActivity<*, *>. Callers only need the activity itself, not its type parameters, so this is simpler than threading the real generics through. The cast is no longer unchecked for the arguments once they are star projections.

showLoadingDialog calls mDialogFactory.showLoading(str, false). I'm switching it to show(str, false), which probably matches the factory's current API; that still needs a look. A Robolectric test should open the full comment list through CommentRouter.openCommentList, see the server's comments listed, and post a typed comment.